When someone who already logged in on an earlier run starts the app again, it stops on the WeChat login screen. Nothing takes them onward, even though their user id, token and user info are still stored. The app should recognise the stored login at launch. It should sign the user back into the chat (IM) service, open the presence websocket so the server sees them online, and go straight to the home screen with its tabs. Without this, returning users must log in every time, and they show as offline and cannot chat until they do.

Today the launcher screen, WXLoginActivity, only registers its broadcast receiver in initData and waits for the user to tap a login option. A stored login is never acted on in this process. No EMClient session is created, MyApplication.webSocketClient() is never called, and MainActivity is only reached through an explicit login flow. The existing test in StartTest hides this. It calls TestUsers.logIn, which probably does the full in-process login, and then builds MainActivity directly. So it never covers a cold start with only preferences on disk.

The fix belongs in WXLoginActivity.initData. When LoginCheckUtils.checkUserIsLogin and getUserInfo both report a stored user, it logs into EMClient as "jiongyuan" plus the stored uid. On success, back on the UI thread, it loads conversations, starts the websocket, opens MainActivity and finishes. I put this in the launcher instead of MainActivity because then IM and presence are set up once, before any tab needs them, which probably matches how the normal login path does it. If the IM login fails, the user stays on the login page with a toast. That fallback is reasonable, but the test does not cover it.

The test has to reproduce a prior run honestly. It signs the user up, writes uid and token into mPreferenceProvider, and saves the user info, without any in-process login. Then it launches WXLoginActivity with a MAIN/LAUNCHER intent. It waits until the ApiServer's online set contains the user, asserts the activity is finishing, and checks that EMClient's current user is "jiongyuan"+id. It also checks that the next started activity is MainActivity. Finally it builds MainActivity from that intent and checks the five-tab ViewPager as before. I also update the class comment to match.